The compressor screen crashes or shows wrong results on some inputs and outputs. A field holding text that is not a number, such as a lone minus sign or a dot, gets parsed as if it were a number. Negative results are routed into the tiny-number formatting path. A result of exactly 0.0001 matches no formatting branch. Input checks and result formatting should handle all of these correctly.

When the compressor reads its inputs, it calls Double.parseDouble on any field that is not empty. Partial entries like "-", "." or "1e" pass that check, parseDouble throws NumberFormatException, and the screen probably crashes. The better test is whether the text actually parses. The sibling screens (Agitator, FanPower, Pump, GasPipeSizing and others) need the same fix, so I'll route them all through one shared GeneralUtility.isNumeric helper instead of writing a try/catch in each activity. Non-numeric text then falls into the existing else branch, the same one that used to handle empty text. A test should cover "", "-", ".", "abc", "1.5" and "-2".

The formatting branch `valb<0.0001` catches every negative number. That path splits Double.toString output on "E" and then appends an exponent, which probably comes from the second piece of the split. A value like -5.0 has no "E", so it probably fails or prints nonsense. Comparing Math.abs(valb) instead limits the branch to values close to zero, and those really are printed in E notation. Separately, `valb>0.0001` skips exactly 0.0001 while the branch above excludes it too, so I'll change that bound to >=. Tests should check -5.0, 0.0001 and 1.234567E-5 → "1.23457E-5". How larger negative values get formatted after this still needs a look.